Picking several files in the web page's file chooser is broken. The page gets back the wrong result, and the app can crash once it tries to store more than one selection. Also, closing the web page screen should properly detach the WebView before destroying it, so it does not linger in the layout.

In the file-chooser result handling, when clipData is present I build results with arrayOf(Uri.parse("${clipData.itemCount}")). That is a one-element array holding a bogus Uri made from the count string, not an array sized to the count. The loop then writes results[i] for each item, so any selection of two or more files indexes past the end. A single selection only overwrites the bogus entry. I'll allocate Array(clipData.itemCount) { Uri.EMPTY } so every slot gets filled by the loop. A test should pick one and several files and check the callback gets exactly those Uris in order.

In onDestroy, webview!!.removeView(webview!!) asks the WebView to remove itself from its own children, which does nothing. The view has to be removed from its parent. I'll cast parent with as? ViewGroup so a detached or null parent is simply skipped, and add the ViewGroup import.